The background-color button in the remove-background edit screen opens its picker through an in-project `colorpicker.ColorPickerDialog`. The other editing screens are moving to the AmbilWarna color picker library, and this screen should match them. Choosing a color and pressing OK must still set the solid background color. Cancel must still do nothing.

Right now `RemoveBackgroundEditActivity` imports `colorpicker.ColorPickerDialog`. The `bgColor_chooseColor` click listener builds one with the activity, `bColor`, `false` and an anonymous `ColorPickerListener`. In that listener `onOk` calls `changeBackgroundColorSolid(color)` and `onCancel` is empty. The same picker is being replaced in `PhotoSlideShowActivity`, `MoreEditActivity` and `CustomPostActivity`, so this activity has to follow or it will end up with a different dialog. It may also fail to compile if the old class goes away, which I still need to check.

AmbilWarna's `AmbilWarnaDialog` takes the same constructor shape (context, initial color, alpha flag, listener). Its `OnAmbilWarnaListener` also has `onCancel`/`onOk` taking the dialog, with an int color in `onOk`. So I can swap the import and type names and leave the callback bodies alone. I considered putting a shared wrapper in front of it, but the other activities call the library class directly, and a wrapper would be the only one of its kind.

I still need to confirm that the AmbilWarna dependency is declared in the build. A manual check should cover: the dialog opens starting at `bColor`, OK applies the color, and Cancel leaves the background unchanged.